The current user's info is reached through UserManager in two inconsistent ways. Some callers use `Holder.instance` and others use `Holder.INSTANCE`, and Java and Kotlin callers differ as well. I want one consistent way to get the UserManager singleton across the codebase. That makes access uniform, keeps callers from depending on how the holder happens to expose its instance, and avoids confusion when adding new callers.

Today callers reach the user through UserManager's nested holder, and the spelling varies. This dialog, GiftComboUIController, ProfilePostListFragment and VipHistoryFragment use `Holder.instance`. CommonSetupActivity, EmotionPickerFragment, MessageListAdapter and several Java listeners use `Holder.INSTANCE`. Both reach the same user info, but the split is noise. I'm settling on a single accessor, `UserManager.SingletonHolder.instance`, and pointing every caller at it. I'm not keeping both names alive, because two ways to get one singleton is exactly the problem. In this dialog that means the three voiceBean reads and writes: restoring playback, starting playback, and clearing on confirm. Their logic stays as it is.

UserManager itself has to expose `SingletonHolder` with an `instance` reachable from both Java and Kotlin. That probably needs a static field or `@JvmField`, which I still need to check. Every remaining `Holder.instance` or `Holder.INSTANCE` reference must go, or the build breaks. A compile across modules is the real test. Beyond that, a check that `SingletonHolder.instance` returns the same object each time is enough. Since I'm in ProfileContainerController anyway, I'm also switching its unclear `d()`/`m()` calls on `visible` to `value`/`setValue`.